When a note's content is saved to an existing Google Drive file, the upload is labelled with the invalid media type "type/plain" rather than "text/plain". Drive may then treat the file as an unknown type. Saved files should be stored and recognised as plain text.

In DriveServiceHelper, both update paths wrap the string content with ByteArrayContent.fromString and pass it to mDriveService.files().update together with the renamed metadata. Both pass "type/plain" as the content type. That is not a real MIME type; it is a typo for "text/plain". Drive probably records whatever media type the upload declares, so these files may not open or preview as text. Other parts of the app, and other clients, may also fail to recognise them as text.

The fix is to pass "text/plain" at both call sites. I'm keeping the literal inline rather than adding a shared constant, so the change stays minimal. File creation elsewhere in the helper may set a mime type too, and that still needs a look for consistency. A test should save content to an existing file through either update path and check that the stored mimeType is "text/plain" and the content comes back unchanged.